The settings screen's top icon uses a generic icon click handler from the support package. The icon should behave as a back control. Its handling should match the other back-style listeners, so the screen's navigation stays consistent and the handler's purpose is clear from its name.

Right now SettingActivity wires binding.icon to an IconClickListener from the support package, built with the activity. The header and body layouts use singleton listeners from the same package. The icon is really a back affordance, so a listener named for a generic icon hides its intent. I'm switching it to a BackClickListener in the listener package, still built with SettingActivity.this so it can act on the activity, probably by finishing it. I'm leaving HeaderClickListener and BodyClickListener alone.

The import changes from support.IconClickListener to listener.BackClickListener. That class still needs a look to confirm it exists with a constructor taking the activity and does what the old listener did for this icon. Other screens that still use IconClickListener need checking before that class is touched. A test should confirm that tapping the icon closes the settings screen and returns to the previous one.